Three playback and browse tests each simulate a slow database by hand-copying the same block of thread, latch and lock code, differing only in how long the database client is held. The duplication makes the tests noisy and easy to let drift apart. The slow-database setup should exist once, shared, with the hold duration as the only thing each test chooses.

Today BrowseTest, PlaybackVideoFragmentTest and EpisodePlaybackTest each build a CountDownLatch and start a thread. That thread synchronizes on RecentDatabaseClient.class, counts the latch down and sleeps, for 1000, 500 or 300 ms. The test then awaits the latch, so it only goes on once the lock is really held. The point is that the app's database lookup then has to wait for the client. The three copies are identical except for the sleep and whether the latch is declared final. I'll move them into a small final helper in the test host package, next to Host, with a private constructor and one static hold(ms) that throws InterruptedException like await does.

The helper keeps the existing order: the lock is taken before countDown, and hold returns only after the latch is released. That ordering matters, because returning before the lock is held would let the lookup run first and the test would prove nothing. Each test drops its CountDownLatch import and gains the helper import. The RecentDatabaseClient import goes only where nothing else in the file uses it, which probably means PlaybackVideoFragmentTest. The existing assertions stay as they are and keep pinning down that a lookup slower than setup is still waited for.